In the practice screen, true/false (judgment) questions forget what the learner actually chose after a wrong answer. When the learner picks the wrong option, the stored answer is replaced with the question's solution text. That text is not "A" or "B", so going back to the question always shows a "false" pick, even when the learner chose "true". The screen should keep and redisplay the option the learner really picked. There is also a path that fills in the solution and moves to the next question but does not submit the result. That result should be submitted like the others.

For judgment questions, `selectSuccess` handles the "A" (true) pick and its counterpart handles the "B" (false) pick. When the pick is wrong, each handler shows the wrong-answer title and the explanation from `getAsk_analyse`. Each then calls `setResultInfo(getSolution())`, so the stored answer becomes the solution string. `getJudgeInfo` redraws a question from the stored value. It treats exactly "A" as the true pick and anything else as the false pick. Because the solution string is neither "A" nor "B", every wrong answer comes back as a "false" selection, no matter what the learner tapped. The wrong-answer text and explanation are already being shown in these branches, so keeping the solution as the stored answer gains nothing.

The simplest fix is to store the literal pick on the wrong branch: "A" in `selectSuccess` and "B" in the other handler. I could instead teach `getJudgeInfo` to compare the stored value against the solution, but that only guesses the pick from the solution and still loses the real choice. Storing the letter keeps the data honest, and `getJudgeInfo`'s rule of "A" versus everything else then draws the correct icon. I also need to trim the comment in `getJudgeInfo` that mentions a stored solution string, since that case will no longer happen on the judgment path. Both handlers already call `submitResultInfo(0)` afterwards, so the submitted value becomes the real pick. Whatever consumes that value on the other end probably needs a look, in case it expected the solution string.

Separately, there is a branch that sets `resultInfo` to the solution and calls `nextExamination(0)` without submitting. Its `else` side walks the letters A to K. I will add `submitResultInfo(0)` after the advance there, so that result is recorded like the others. Its exact trigger still deserves a check to make sure a double submit is harmless.

A test should cover three things. A wrong "A" pick stores "A", and revisiting shows the true icon selected. A wrong "B" pick stores "B" and shows the false icon. The solution-fill branch triggers a submission.